The binding classes disagree about the name of the view pager that ignores swipes. Some already use NonSwipeableViewPager, while MainTabBinding and several others still type their pager as NoScrollViewPager. Every binding should refer to the one NonSwipeableViewPager class, so the codebase has a single consistent name for this widget.

Right now MainTabBinding imports com.sylevo.cp365.customview.NoScrollViewPager and declares its pager constructor parameter with that type. TabHostBinding already uses NonSwipeableViewPager from the same package. So the two names sit side by side. The fix is to switch MainTabBinding's import and its pager parameter type to NonSwipeableViewPager. Nothing else in this constructor changes: tab5, tab6, tabGroup and the super call stay the same.

The same mismatch probably exists in other places. CollapsingAppBarBinding, ActivityPlanSpreadListBinding and MatchDetailBinding need the same type swap, including their doc comments and casts. TabHostBinding's field renames also need to go through. The layout XML files that reference the old class still need a look. The NoScrollViewPager class itself should then either go away or stop being referenced. A compile check of every binding, plus inflating main_tab, should confirm that the pager resolves to NonSwipeableViewPager and still ignores swipes.